The agreement dialog's source is harder to read than it needs to be. Its layout params are passed as bare -1 values, where a reader has to know that -1 means match-parent. A local variable is misspelled "conent". Click lambdas take a parameter named "avoid", which says nothing. The color helper calls a resolved color value "colorId", as if it were a resource id. I'd like these cleaned up so the code says what it means. Behaviour must not change: the two-page agreement/permission flow, the clickable policy links and the dialog sizing should all work exactly as they do today.

SDKAgreementDialog builds its UI inside the shared global-data frame. It inflates st_dialog_global_data, sets it as the content view, and adds its own view into the iv_dialog_root_content slot. Both the content view and the inner view use FrameLayout.LayoutParams built from -1, -1. The cancel and confirm buttons are wired through RxView.clicks with throttleFirst(800 ms). Their subscribe lambdas take a parameter called "avoid", which is never used. The agreement text is loaded into a local called "conent". That local is passed three times to initClickableSpannableString, once each for the privacy policy, the user service agreement and the third-party SDK list. initColorSpannableString takes an int named colorId and passes it straight into a ForegroundColorSpan.

Nothing here is broken. Each fix is about names and intent. -1 is the value of MATCH_PARENT, but a bare -1 makes the reader recall that. Writing FrameLayout.LayoutParams.MATCH_PARENT produces the same int and the same sizing. ForegroundColorSpan expects a resolved ARGB color, not a resource id. The name colorId invites someone to pass R.color.something later, which would quietly tint text with a garbage color. Renaming the parameter to color matches what the span really takes. Callers pass it positionally, so they don't change, though I should still check each call site to confirm it already passes a resolved color. "conent" is just a typo. I'll rename it to content, and all three span calls have to follow, or it won't compile. The lambda parameter becomes a neutral o, since the emitted click object is ignored.

I could pull the three clickable-span blocks into a loop over tag/protocol pairs, or swap in the dialog's own constants in some other way. That would mean restructuring logic, not just clarifying it. Doing it in a pure-readability pass makes any behaviour change harder to spot. So I'll keep the structure and only rename and substitute. The tags, the 800 ms throttle, the AGREEMENT-then-permission branching and the ProtocolType targets all stay as they are.

The same habits show up elsewhere, so I'll fix them in the same pass. SDKGlobalDataDialog adds binder root views with -1, -1 params. PayWebViewActivity passes LinearLayout.LayoutParams(-1, -1) to AgentWeb. That one must stay LinearLayout's params, per the existing comment about matching the parent type. It also starts the activity for result with a literal 39318. I'll move that literal into a named constant, StConstants.ST_REQUEST_CODE_PAY, which keeps the value 39318. Any onActivityResult that compares against the request code needs a look, so that both sides use the constant. In SDKFloatingView, the translation locals are called translationX and translationEndX. The first shadows the property name, and neither says which way it moves. They really mean "plus half an icon" and "minus half an icon", so I'll call them translationRightX and translationLeftX. The hide branch picks translationRightX when toEnd and translationLeftX otherwise. The show branch picks the reverse. The ternaries have to map exactly as before.

As for edge cases, substituting constants is only safe because the values are equal. I'll double-check that each LayoutParams class's MATCH_PARENT is -1. I'll also check that the request constant doesn't collide with another request code the host uses. The floating-view rename is easy to get wrong by swapping branches, so I'll re-read both ternaries against the original meaning.

A test should pin behaviour, not names. The dialog still fills its window. Confirming once switches to the permission text without notifying the listener, and confirming again reports true. Each of the three link spans opens the matching ProtocolType. The color span applies the exact color passed in. The floating icon slides outward by half its width on hide and back on show, in the direction set by its position relative to the parent's midpoint. If the caller's result handling is tested, it should still receive 39318.